The composable restart and content lambdas in app.ladder implement an opaque interface, a2.e_2, through a method named d, and they return O1.m_2.a. They should be ordinary Kotlin two-argument functions that return Unit. That way they interoperate with Kotlin callers and the code reads clearly.

Today EmptyScreenContent implements a2.e_2 and overrides d(composerArg, changedArg). It casts the composer to D.v_2, takes the Q() path only when the low flag bits equal 2 and composer.z() holds, and otherwise draws PaletteKt.RungsError. It then returns O1.m_2.a. The interface and the return value have unclear names, and they probably just mirror Function2 and Unit. I want it to implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. The branching logic stays as it is.

This can't be done in one class alone. DrawCardContent, DrawRungsContent, RestartContent, ScreenContent and the MoveButton, MoveCard and MoveList restart lambdas get the same treatment. Their a2.a_2 and a2.c_2 fields become Function0 and Function1. Every caller that invokes d or compares the result against O1.m_2.a probably needs a look. A test should check that invoke still draws RungsError for all flag values except the Q() case, and that it returns Unit.